Album list pages have no shared way to decide what opening an album does. That choice can be the album's player, its detail page or a play list page. Callers need one place that gives these jump rules, so that every album list behaves the same when an item is opened.

Today AlbumListHandler only holds helpers for the list pages, such as filling a container with the no-result view. It gives callers nothing for working out where an album leads. The rules themselves (a PLAYLIST opens its list page, an ALBUM type or a series opens details, anything else plays) belong in a class that implements the IAlbumInfoHelper interface from the shared ifmanager package. What the list code needs is one instance it can reach. Instead of having each caller construct its own helper, I keep one static instance in AlbumListHandler and expose it through a static getter. The getter is typed to the interface, so callers depend only on the contract. The helper holds no state, so sharing it is fine.

A null album should give PLAY, not throw. PLAY_DEBUG exists in the enum, but these rules never return it. Callers probably still need to be switched over to this getter, and that needs a look. A test should check the result for a null album, a play list, an album record, a series and a single video.